The appointment rating test and the check-in screen test each spell out the same check-in steps: wait for the consent text, tick the consent toggle, press "Join now", then poll the activity until the video module's start intent appears. The two copies can drift apart. The sequence should live in one place that both tests share, so a change to the check-in screen means one edit, not two.

In AppointmentRatingTest, after tapping the appointment's shown time, the test waits for the consent text. It clicks the isToggleable node through SemanticsActions.OnClick and does the same to "Join now". It then loops in waitUntil, calling shadowOf(it).nextStartedActivity inside main.onActivity until an Intent appears. That intent goes to joinPaidCall. CheckInScreenTest runs the identical block and then asserts on the intent's component. The host package already holds shared helpers such as payAppointment as an AppTest extension, so I'll add a matching extension there. It takes the ActivityScenario<MainActivity> and returns the non-null Intent.

Returning the intent, rather than also running joinPaidCall or the assertion, keeps the helper useful to both tests. One test needs the intent to join the call and the other needs its class name. Once the helper exists, the imports of isToggleable and shadowOf leave this test file and go to the helper's file. The tests need no new case. Both should behave as they do now: the rating test still joins the paid call and ends it through hostEndsMeeting, and the check-in test still checks MyAppointmentsActivity and the "Check-In" status.